The device-facts test for AppUtils checks the device ID, storage and screen, but not what `AppUtils.getDeviceInfo()` hands Unity: the phone number and IMEI from the telephony service. If that JSON changes shape or loses a field, nothing notices until the game misreads it. I want the test to set a known line number and IMEI on the device and hold `getDeviceInfo()` to the exact string Unity expects. While there, the test file has a stray display call and an unused local that should go.

Today the device test sets the GLES version, battery level and the real width and height of the default display. It then checks the device ID in both places and that free storage is positive. `getDeviceInfo` is never called, so the phone-and-IMEI answer has no guard. I plan to get the `TelephonyManager` from the activity's `TELEPHONY_SERVICE` and use its shadow to set the line-1 number and the device ID. Then I assert the whole string, `{"phone":...,"IMEI":...}`, and not just pick out fields. Unity parses that text, so the key names, their case ("IMEI" in capitals) and their order are part of the contract. An exact match pins all three. The order likely follows how AppUtils builds the object, so if it ever changes, the failure is real news.

I should check whether `getDeviceInfo` needs a phone-state permission, or falls back when the values are missing. If it guards on a permission, the test may need to grant it first. That still needs a look in AppUtils itself. I use a plausible international number and a 15-digit IMEI so the values resemble real ones.

Two small cleanups go with this. The bare `ShadowDisplay.getDefaultDisplay()` call does nothing useful, because the width and height are set through `shadowOf` on the window manager's display. I drop it along with its import. In the clipboard and system-alert test, the activity taken from the controller that `UnityHarness.start` returns is stored in a variable that is never used, so I call `start` just for its side effect. These cleanups don't change what those tests check.